The push-notification service in the Firebase messaging class still calls AdManager2 and AnalyticsTracker through accessors and an `instance` field that the rest of the SDK no longer uses. The shared SDK objects now expose their state directly as Kotlin properties, and other callers already read them that way. This service should do the same, so the module compiles against the current API and tests can set and reset the callback and message intent directly.

Today `onNewToken` gets the commercial callback through `AdManager2.getMWCommercialAdCallBack()`. `onMessageReceived` reports push IDs and receipt through `AnalyticsTracker.instance.trackPushIds` and `trackSDKPushReceive`, and it takes the tap-through intent from `AdManager2.getMessageIntent()`. Other callers now read `AdManager2.mWCommercialAdCallBack` as a plain property, sometimes through the `SdkStore` alias, and call `AnalyticsTracker.trackInterfaceError` without `instance`. The test base class also assigns `mWCommercialAdCallBack` and `messageIntent` directly. I infer that both objects are now Kotlin objects with public vars. If so, the old getter calls and `instance` probably no longer resolve, and this file is one of the remaining places to fix.

I'll read the properties directly and call the tracker on the object itself. I won't add wrapper getters back, because keeping two ways to reach the same state would let callers drift apart again. Behavior must not change. The token is still forwarded only when it is non-empty, the callback is still null-safe, `trackPushIds` still runs only for a non-empty message_id, and the intent is still used only when it isn't null. A test should set `AdManager2.mWCommercialAdCallBack` to a fake and check that a non-empty token reaches `onFCMTokenCallBack(true, token, null)`. A second test should cover the empty token. A third should confirm that a null `messageIntent` leaves the notification without a tap-through intent and doesn't crash.